The activation forms (banking password, forgotten login, mobile authorization, password type, documents, define and confirm password, PIN, new PIN, voice SMS, pattern, biometry) build their steps with their own argument names and orders. Those do not match the step classes' parameters, so the forms cannot create the steps they need. The PIN forms have the same problem with the authorization input model. I want every form to build its step exactly as it is written today, with each value landing in the right slot. In particular, card title and step title must not be swapped. The documents step should also list its documents as buttons, not selection items.

Each concrete step in ActivationStep passes the base the four shared values it needs (card title, step title, the back placeholder, the proceed button or null) alongside its own inputs, under names like cardTitle, stepTitle, backEntity and proceed. The forms speak a different vocabulary: title, description, closeButtonAction, skipButton, forgetButton, topRightAction, inputsSection and so on. Several of them also order things differently. For the banking-password forms, "title" means the step's title and "description" means the card's, which is the reverse of the constructor's first two parameters. The login form passes its forgotten-login link as nextAction before the input and its proceed button as submitAction after it. The documents form passes the document buttons third, ahead of the close placeholder.

I don't want to rewrite every form, and renaming the constructor parameters can't satisfy all of them at once. So each step gets a companion invoke operator whose parameter names and order are the ones its form uses. It just forwards to the constructor in the right order. Named calls from the forms will only match the invoke, because the constructor's names differ. That keeps the mapping in one place next to the class it feeds, and I document the non-obvious swaps in KDoc on each operator. For ForgetPasswordInputStep, PasswordStep, ForgetLoginStep and DescriptionTableStep, that means saying which title belongs to the step and which to the card.

One catch: where an invoke has the same parameter types in the same order as the constructor, I expect a purely positional call to resolve to the constructor, not the invoke. For steps whose invoke reorders nothing that is harmless. For the swapping ones (ForgetPasswordInputStep, PasswordStep, ForgetLoginStep, DescriptionTableStep, AcceptDocumentsStep, TwoDescriptionCancelStep), the forms probably pass their arguments by name, and that is what routes them through the remapping. It is worth checking each call site to confirm.

AcceptDocumentsStep's documents become List<Button>. The documents form hands over buttons, and that matches how documents are modelled elsewhere, for example in the message details list. Whatever renders this step reads documents as selection items today, so it needs a look and probably has to render buttons instead. ActionTableStep, DescriptionTableStep, InfoTableStep and PatternStep have no proceed button, so their invokes take no proceed argument either. InputToggleStep's invoke keeps isPpmEnabled as a plain Boolean.

AuthorizationInputModel needs the same treatment for the PIN forms. Some of them pass actionButton, entry and tokenLength, others pass secondaryButtonAction, pinInputModel and minPinSize. A companion invoke accepts either set as nullable values with null defaults. It takes whichever is present and fails through requireNotNull if neither is. A form that passes nothing meaningful should fail loudly at construction, not build a model with a missing token. The default of a fresh Placeholder for id only applies through the real constructor, so the invoke always requires an action. The new AuthorizationStep and the presentation wiring in the other files are the consumers of these paths.

A test should build each swapping step through its form-style names and check where the values land. For ForgetPasswordInputStep and PasswordStep, description should end up as the card title and title as the step title. For ForgetLoginStep, submitAction should be the proceed button and nextAction the secondary link. For AcceptDocumentsStep, the buttons should appear as documents and the checkAllButton as proceed. For TwoDescriptionCancelStep, primaryButton should be proceed and secondaryButton the extra button. For AuthorizationInputModel, a test should cover both argument sets producing the same model and the exception when neither is supplied.